The checkbox icons that the filter rows use point at drawables with meaningless names such as ic_icon_icon, ic_icon_icon_2 and ic_left_icon_2. From these names nobody can tell which image is checked, unchecked or partial, so mistakes are easy. Each drawable should have a name that says what state it shows. Every row should keep showing the same state as it does today.

In FilterGroupViewHolder the bind logic picks a left icon in a fixed order. A partially selected row gets ic_left_icon_2 and a selected title. A row whose isSelected is FALSE gets ic_icon_icon_2. A row whose isSelected is TRUE gets ic_icon_icon. If isSelected is null and the row is not partial, the icon is not set at all, so whatever an earlier bind left stays in place. I am not changing that behaviour here. This is only a rename: the partial, unchecked and checked drawables take names that say what they show.

The same unclear names appear in MediaFilterViewHolder, AllProjectsFilterViewHolder and CompanyRoleViewHolder. They have to move in step with this file, or the build breaks on a missing resource. The drawable files themselves also need renaming, and I still need to look for other references, including XML layouts. There is no logic to test. A build, plus a check that partial, unchecked and checked rows still show the right images, covers the risk.